In the Binder dispatch of SipServiceStub, every transaction that returns a boolean result turns it into an int with the same six-line if/else block before writing it to the reply parcel. The repetition makes the transaction handler long and hard to scan. I want these spots reduced to a single concise statement. The wire encoding of 1 for true and 0 for false must not change.

Today four transaction cases in the stub's dispatch write a boolean to the reply. Two of them call isActive and isRegistered, one calls authenticate, and one more case above those also produces a boolean result. Each case declares a local resultValue, sets it to 1 or 0 with an if/else, and then calls reply.writeInt. A comment in the first case notes that a boolean result is sent as 1 or 0, the same int encoding used for boolean arguments. The proxy side probably reads it back by comparing the int against zero. So the encoding is a contract, and I keep it exactly as it is.

I am choosing an inline conditional expression, result ? 1 : 0, passed straight to writeInt. I could add a small helper method instead, but it would only be used in these four places and would hide a trivial expression behind a name. The existing comment already explains the encoding where it matters. The order is unchanged: writeNoException still comes before writeInt, and handled is still set to true. Nothing else in the file has to change. A round-trip test through the proxy should check that true comes back as true and false as false for isActive, isRegistered and authenticate. A parcel-level check should confirm that exactly 1 or 0 is written after the no-exception marker.